When I open another user's home page, it can end up showing my own profile. If loading their profile fails, the page is filled in with my data. If a signed-in-user update arrives while I'm on their page, it replaces what is shown with my profile. Opening someone else's page also overwrites my stored follower and followee counts with theirs, so my own numbers come out wrong elsewhere in the app. Another user's page should only ever show that user, and only my own page should change my stored counts.

`mUserInfoClone` starts as a clone of the signed-in user. `updateUI` renders whatever it holds. There are three problem paths. On a successful `REQUEST_GET_USER_INFO`, the fetched entity becomes `mUserInfoClone`, and its follower and followee counts are always copied into the shared `userEntity`, even when the profile belongs to someone else. In `mistake`, a failed fetch still calls `updateUI`, which on another user's page renders the signed-in user's clone. In `onEventMainThread` for `UserInfoEvent`, the event's user replaces `mUserInfoClone` no matter whose page is open, and the event carries the signed-in user.

The activity already tracks `mIsSelf`, so I'll gate all three paths on it. I could instead start `mUserInfoClone` empty for other users. But `updateUI` and other code probably expect a non-null entity, and that change would reach further than needed. A flag check at each entry point is narrow and keeps own-page behaviour exactly as it is. On a failed fetch for someone else, I'll skip `updateUI` entirely, leaving the page in its initial layout rather than showing wrong data. A follow-up error message may be worth adding, but that is separate. The success path still calls `updateUI` for everyone; only the count copy is restricted. I'll also update the field comments and the comment in `mistake` so they describe the own-page-only behaviour.

Tests should cover three things. First, opening another user's page with a failing fetch must not render the signed-in user's name or counts. Second, a successful fetch for another user must leave the shared `userEntity` counts unchanged, while one's own fetch still updates them. Third, posting a `UserInfoEvent` while on another user's page must not change what is displayed, while on one's own page it still refreshes through `updateDataForBus`.